In the inventory count items screen, a failed page load leaves the view model's page number pointing at the page that was requested, not the one still on screen. Later pagination then starts from the wrong page. After an error, the page number should match the page actually displayed.

Right now the items observer adds the rows and then calls table.syncPaginationArrows with viewModel.totalPage and viewModel.pageNumber. The errorHandler observer only hides the progress bar and shows a toast. The pagination listener probably changes viewModel.pageNumber before it requests a page. So when that request fails, the number has already moved past the rows the user can see, and the next arrow tap calculates from a page that never loaded.

I'll keep a shownPage field in the activity, starting at 1, and set it to viewModel.pageNumber after each successful render. In the error observer I'll write it back to viewModel.pageNumber. The alternative is to change the view model so it only commits the page number on success. That fix is cleaner, but it touches the request code, and I'm keeping this change local to the activity. One edge case is an error on the very first load, which resets the number to 1. Also, the arrows stay as they were, which is correct because the visible page hasn't changed. A test should fail a request for page 2 while page 1 is shown, then check that pageNumber is 1 and that the next "next" request asks for page 2.